The test for the empty follows list in the messages tab waits only for the no-data image to become visible. That image is already visible before the load answers, so the test passes without proving an empty result was handled. It should wait for the real outcome.

Right now the test opens the messages tab, clicks friend_view, and waits until no_data_img in the follow child fragment is VISIBLE. Then it checks the "还没有关注的人~" text in no_txt. My understanding is that the fragment shows both the data list and the empty-state image until the load comes back. If so, the wait is met at once and the text check may run before any answer arrives. The test would pass even if the empty response never hid the list.

So I wait on the state only the answer brings. data_list goes GONE when the load comes back empty, and that is what the until loop should watch. After that I assert that no_data_img is VISIBLE and keep the text check as it is. I still need to confirm in the fragment that an empty answer is what hides data_list. No production code changes, and a short comment will record why the test waits on the list.